The pay-records test in LifePaymentTest assumes the first adapter item is a bill record. A PullToRefreshListView can carry header views, and those occupy the first adapter positions. The test should wait for and check the first real record, "上海燃气", regardless of headers, so it stops failing or passing for the wrong reason.

The test opens LPPayRecordsActivity and takes the inner ListView from the PullToRefreshListView with id lpbills_lv. It waits until the adapter reports at least two items, then checks that item 0 contains "上海燃气". When the list has header views, probably including one added by the pull-to-refresh library, getAdapter() returns a wrapping adapter whose count includes the headers and whose position 0 is a header. So the wait can finish before any real records load, and the assertion reads a header instead of the first bill.

I offset both the wait and the lookup by list.getHeaderViewsCount(). The wait then requires two records past the headers, and the assertion reads the item at the header count. I considered unwrapping the HeaderViewListAdapter to reach the inner adapter, but that depends on the adapter's concrete type, and the offset works whether or not a wrapper is present. With zero headers the test behaves as it does now. Footers could also be counted in the wrapper's count, and the minimum-count check does not subtract them, even though the records come before any footer.